The message list has three behaviours that nothing checks today, and each has room to break quietly. Deleting alarms must not remove a day header while another alarm of that day is still listed, whether that alarm was pushed live or loaded by paging. Rotating the list while the platform messages screen is open must leave, after returning, a list that shows each new pushed alarm exactly once. Search results must keep an alarm from the same date a year earlier under its own day. I want tests that pin down all three.

MessagePluginTest already drives MsgListActivity against a fake server. It opens the first page with openList, pushes alarms through the "MSG_JSON_STR" broadcast, pulls the list to page further, and counts adapter rows with rows(...). These behaviours live in the list and search screens, and I only need to add tests. I mean to assert exact row counts, not just "more than before". Day headers are rows too, so an exact count shows at once when a header disappears or an item appears twice.

The first test covers header bookkeeping when a day has rows from more than one source. I push am99 dated 17 December 2026 and wait for FIRST_PAGE + 1 rows. I scroll to the end and pull by -400, which loads six more alarms, am19 to am24, that carry on the 15th under its existing header. I then switch on edit mode through title_right_btn and the dialog tagged MSG_EDIT_DIALOG_FRAGMENT. I select positions 4 to 12, which should be am01 to am09 and not the pushed am99, and position 23, am18, the 15th's only alarm on the first page. After the delete I wait until the server no longer has am18 or am09. The count must then be exactly FIRST_PAGE + 1 + 6 - 10, so no header goes with the selected rows. The risk is header removal that only looks at first-page items. That code would drop the 15th's header when am18 goes, though am19 to am24 remain, and could do the same to the 17th's header even though am99 is still there. The row positions depend on the fixture order, so I will check them against the seeded data before I trust them.

The second test covers the activity lifecycle. I build the list with an ActivityController, open MsgListOfPMActivity by clicking row 1, and call recreate() on the list while the platform screen is on top. Once the new list shows its first page again, I press back on the platform screen and hand its result to the new instance through receiveResult. A push afterwards must give exactly FIRST_PAGE + 1 rows. The wait condition is only "more than FIRST_PAGE", so the exact assert fails whether the push is lost or arrives twice. Two copies would probably come from a broadcast receiver the destroyed instance left registered, or from a second registration when the result comes back. I will look at how the list registers and unregisters its receiver across recreation and the activity result.

The third test covers search grouping by date. I copy am06 into am90 and set its time to "2025-12-17 10:00:00", one year before am06's day, and add it to the server's alarmMessages. Searching "gate" should return am06, am12, am18, am24 and am90 in four day groups. The 17th of 2025 must stay apart from the 17th of 2026, which a key built only from month and day would merge. The expected total is 1 + 4 + 5, meaning the leading row, four day headers and five alarms. Here too the wait only looks for more than one row, and the exact assert follows it.

The first two tests count from FIRST_PAGE rather than hard-coded totals, so a change to the page size still shows up clearly. The main fragile points are the clicked positions in the first test and the search header count in the third, and I will confirm both against the seeded data.